The profile photo grid in the edit-profile screen shows wrong overlays. The "add" slots past the last photo can still show the primary badge, the bottom mask or the centred text left over from a recycled view. The "more photos" count text also chooses singular or plural by the public photo count rather than by the number of extra photos, and it can keep a stale value. Each cell should show only what belongs to it.

In `onBindViewHolder`, a position at or beyond `size` hides `sdv_photo`, shows `fl_add` and returns early. It never touches `gp_primary`, `ll_mask_bottom` or `tv_center`. Because RecyclerView reuses holders, a holder that last showed a real photo with those overlays visible keeps them when it is rebound as an add slot. I'll set all three to GONE in that branch before returning. Letting the early return fall through to the normal path is the wrong fix, because that path would try to read a photo that doesn't exist.

In `showPhotoCount`, the singular/plural choice tests `publicList.size() == 7`. That equals one extra photo only when there are no private photos. With 6 public and 1 private, `morePhotos` is 1, yet the plural string is chosen. With 7 public and some private photos, the singular string is used for a larger count. The test should be `morePhotos == 1`, which is what the doc comment should say too. `photoCountString` is a field and is only assigned when `morePhotos > 0`. After the user removes photos, the last cell can keep an old count, so I'll reset it to empty at the start of the `lastPhoto` branch. Tests should check that an add slot bound into a recycled holder has the three overlays GONE. They should cover the string choice for 6+1, 7+0 and 7+2 photos, and confirm the string is empty once the extra photos drop to zero.